The upload service that sends the selected files one after another is hard to read and maintain. Its state fields have names that say nothing about their role: the flag that lets the loop start the next upload, the index of the file being uploaded, and the last reported percentage. The user-id request part is named as if it held a full name. Some fields are declared and even initialised but never used. Please clean this up so the upload flow reads clearly, without changing what gets uploaded, the request parts, or the notifications users see.

The service runs a loop on its own thread that polls a volatile boolean, isBoolean, as a gate. When it is true, the loop sets it false, builds a multipart request for the file at position i1 and enqueues it. The callbacks then either advance i1 and reopen the gate, or, on a network IOException, push i1 past the list size and set isError. The notification thread compares i1 with the list size to choose between the "n/total FILES UPLOADED" title and the success title, and onProgressUpload stores the percent in Skip10 before a worker thread posts it. The logic works, but the names hide it. isBoolean is really "ready for the next upload", i1 is the file index, and Skip10 is just the upload percent and has nothing to do with ten.

Some fields are dead weight. A Handler is built on the main looper in onStartCommand, and a StringBuilder is created there too. Neither appears anywhere else in the parts I'm changing, so they look unused, though I'll search the rest of the class before removing them. The Thread field named thread is shadowed by the local thread variables in onStartCommand and onProgressUpload, so the field itself is probably never assigned. Removing it clears up which thread is meant. threadNotice is really used by threadNotice_start, so it stays. Once the Handler goes, its import goes too.

I'm keeping this to renames and removals rather than restructuring the loop, for example replacing the busy-wait gate with chaining the next upload from the callback. That would change threading and timing, and it deserves its own review. Renaming keeps the volatile modifiers and the field types as they are, so what the main-thread callbacks and the loop thread can see of each other stays the same. The comment explaining why these fields are written on one thread and read on another stays with them. The local request body fullName becomes userId, because it wraps String.valueOf(user_id). The split array ss becomes words. The call to api.uploadedPhoto passes the same values in the same order.

Comments that name the old identifiers have to follow the rename. Several explain the gate, when fileIndex reaches or passes the list size, and the success branch in the notice thread. A stale name there would be worse than the original. The string text stays as it is, including the notification titles, the "HTTP " prefix in the synthetic IOException, and the text/plain media types. The list_id part is still the zero-based index, and the success title still prints the count followed by " FILES UPLOADED successfully".

On edge cases, nothing should change. Mentions and hash tags are still collected only when the index is 0, by splitting the comment on single spaces. The failure path still sets isError before moving the index to size + 1, so the loop exits without a final success notification. The index check in onResponse still guards the increment. I'm not touching the rename-value parsing or the other failure handling, because they are outside this cleanup.

A test should pin down that behavior is the same. With a fake API returning success for a few files, list_id should go 0, 1, 2. Each request after the first should carry the previous response's two rename parts. The final notification title should be the success title with the count. A network failure on the second file should stop the run with the error title and no further progress text. A comment such as "hi @ann #sun" should send mention [ann] and hash_tags [sun] with every file.